The invoice screen in the shop module is cluttered with casts that add nothing. View lookups are cast to View even though findViewById already gives a View. The three calls that fetch invoice info by type wrap the OkGo post chain in an explicit PostRequest cast, plus an extra set of parentheses, just to reach execute. This makes the code harder to read and draws redundant-cast warnings from the IDE. I'd like these spots cleaned up so the class reads naturally, with no change to what the screen does or which requests it sends.

Right now the activity sets up billHead_view, billPerson_view, company_view, billcontent_View and billAddress_view, and each assignment casts the findViewById result to View. Those fields are probably declared as View, and findViewById already returns View (or, on newer SDKs, a generic type that infers to the target). So the cast is a no-op and can go. The casts to RelativeLayout and TextView are a different case. They narrow the type, and depending on the compile SDK they may still be needed, so I'm leaving them as they are.

The three network calls to mvm_order/invoice/findInvoiceInfoByTypeId each take the form ((PostRequest) OkGo.post(url).params(m)).execute(...). OkGo's request builders are generically typed so that params returns the concrete request type, which means execute is reachable without the cast. With the cast gone, the wrapping parentheses go too, and the chain becomes OkGo.post(url).params(m).execute(callback). After that, nothing else in the file should refer to PostRequest, so its import becomes unused and I'll drop it. I still need to check that no other spot in the class names that type before I remove the import.

The risk I need to check is type inference. If OkGo.post is declared with a type parameter that the compiler can't infer from a bare call, then params could come back as a raw or wildcard type and execute might not resolve. That would explain why the cast was there in the first place. With the OkGo version this project uses, the generic post(String) should infer correctly, so I'll confirm the build compiles before trusting the change. The parameters, callback bodies and URLs all stay identical. Only the expression shape changes.

There's no behavior to test beyond what already exists. The activity should still open, bind the same views, and send the same three POST requests with userId and the other parameters in m. A quick manual check that the invoice info loads, plus a clean build with no redundant-cast warnings, covers it.